When an app finishes installing, the download entry and other screens that react to the install still treat it as not installed until some later refresh. The installed-apps cache should already list the new package by the time anything reacts to the install broadcast.

On ACTION_PACKAGE_ADDED the receiver logs the data string and looks up the soft id and path through FileDao. It then sets error code 100 on the download item and calls notifyUiUpdate. Only after that does it call SoftCache.putSoftItem with AppUtils.getSoftItem(packageName), just before refreshMainUi(false). Whatever handles notifyUiUpdate probably asks SoftCache whether the package is installed, so it reads the old state and shows a stale button or status. And if anything in the FileDao or item handling throws, the cache never gets the entry.

I'll make the SoftCache.getInstance / putSoftItem pair the first thing in the install branch, ahead of the lookup and every UI notification. I could instead fire another UI update after caching, but that repeats work and leaves the wrong order in place. It still needs a look whether AppUtils.getSoftItem can return null for a just-installed package, and whether other readers rely on the old timing. A test should check that by the time the notifyUiUpdate listener and refreshMainUi run, SoftCache already holds the package.